The screen contract interfaces declare their nested Model, View and Presenter types, and their doc comments, flush against the left margin. Nothing shows they are members of the outer contract, so the files are hard to scan. They should be indented consistently, with no change in behaviour.

In CompetitiveContract, the nested Model (with getBrands), View (with showToast and showBrands) and the abstract Presenter extending BasePresenter<Model, View> all start at column zero. So do the Javadoc blocks of View and Presenter. The same layout appears in BrandModelContract, AddNewBrandContract, SubordinateListContract, RoadMapContract, ApprovalContract and a second CompetitiveContract that uses fetchBrands. It probably comes from one shared template, so I am fixing these files together rather than one at a time.

I will only indent each nested type and its comment one level. I will not rename getBrands to match the other contract's fetchBrands, and I will not drop the redundant "public abstract" modifiers. Renaming would touch implementing classes, and either change would mix real edits into a formatting pass. Member order, signatures and comment text stay the same. The only check that matters is that the project compiles without touching any presenter or view, because the types it produces are identical.